Ranking an attribute's values only makes sense for numbers. Today the rank operation in the attribute manager also offers text attributes such as "id", and the ranks it writes for them do not follow any meaningful order. The rank operation should offer only number attributes. Where the ranking helper does meet text or binary values, it should order them lexicographically, and equal values should share a rank when ties are asked to.

The ranking helper in Helper4Algorithms collects the items that have a value, sorts them with Double.compare on weight.getDouble, and detects ties by comparing each double with the previous one. For a text attribute, getDouble probably yields nothing meaningful, perhaps NaN. The sort order is then arbitrary. And because NaN != NaN, equal texts never share a rank even when tiesShareRank is set. I build a single comparator from weight.get: two Numbers compare by their double value, and anything else compares by String.valueOf. I use that same comparator for the tie check against the previous sorted item, so sorting and tie detection cannot disagree. A separate tracked "last" value would have to duplicate the type handling. A column that mixes numbers and text would give a comparator that is not fully consistent, and I accept that for now.

In AttributeManagerCard, the rank card currently uses AttributeCategory.Simple. It should use AttributeCategory.Number so the dialog stops offering text attributes. A UI test should check that "id" is not in the rank attribute box and that "score" is. After apply, it should check that the rank attribute exists and orders the nodes by their scores.